The mapper and callback classes in app.listeners and related packages extend and implement unclearly named types, o4.j_2 and n4.l_2, and override an opaque h method. They should use the standard Kotlin function-object types and invocation method instead, so they are readable and interoperate with Kotlin callers.

Right now EventTagQuery extends o4.j_2, implements n4.l_2, and does its work in h(Object). Its javadoc says the kind field picks the mapping: event id to events, events to the first event's tag list, or a flag list to flagged tags. The same pair of unclear base types is used by RealmResultsToList, TagsTransform, BalanceSeriesMapper, PurchaseListMapper, QueryMapper, ListPairSetter, HomeActionHandler, FieldTextSetter and LiveDataSetter. Because of that, callers need to know that h is really the single-argument invoke. I am moving all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming h to invoke.

For EventTagQuery the body stays as it is. Only the base types, the override name and the imports change, and I am also dropping a stray blank line among the imports. Classes that return the e4.l_2.a unit value switch to Unit.INSTANCE. I still need to check the constructor's super call, since Lambda probably expects an arity of 1. I also need to confirm that any remaining call sites of .h(...) on these classes become .invoke(...). A test should confirm that invoke returns the same result as h did for each kind.